The chakra gauge is meant to drain by 0.001 per server tick, which empties a full gauge in 50 seconds. Right now it drains once per player every tick, so with two players online it empties twice as fast. The drain rate should stay the same no matter how many players are connected.

Right now onLivingUpdate subtracts 0.001 from ChakraGUI.Chakra for every EntityPlayerMP update while the mode is off. LivingUpdateEvent fires once per living entity per tick, so the decrement runs once for each player, and the comment about a full gauge emptying in 1000 ticks is only true with a single player. The value is one shared static gauge, not a per-player one, so counting players is wrong. I'll guard the decrement with the world's getTotalWorldTime and store the last tick I drained on in an instance field, starting at -1 so the first tick always drains. Player updates are the only trigger I need. It keeps Math.max(0, …) as the floor. If players are in different dimensions, their world times could differ. Those worlds would probably count as separate ticks and could still drain twice, which needs a look.

For the test, I'll spawn a second EntityPlayerMP with its own NetHandlerPlayServer after the existing checks and run 40 more ticks. The gauge should fall by exactly 0.04, from 0.478 to 0.438, and not by 0.08.